Our Sina Weibo sharing code calls the Weibo SDK through classes and methods with short, meaningless names such as b_2, d_2, a_2, c_2 and a single overloaded method a. Nobody can tell from reading it which call uploads a picture, which posts a link and which posts plain text, or what the listener and error types are. The token class and the exception class even share the simple name b_2. We want the Sina share and login code, the token keeper and the tests to use the SDK's descriptive API so the code is readable and maintainable. Sharing behaviour must stay exactly as it is.

Today share() reads the stored token with SinaAccessTokenKeeper.readAccessToken, typed as com.sina.weibo.sdk.a.b_2. If there is no token it logs in first, and login success calls share() again. Otherwise it builds com.sina.weibo.sdk.d.b_2 from the context, TSConstans.SINA_APPKEY and the token. If the image path is an existing local file, it decodes a bitmap and posts it with the content alone. If the path is not a local file, it may switch the first "https" to "http" and posts the URL with content plus targeturl. With no image at all it posts content plus targeturl as text. All three posting calls are the same method a, told apart only by their argument count and types.

That naming is the whole problem. The listener type is d_2 and the exception is com.sina.weibo.sdk.c.b_2, which shares its simple name with the token class from another package. Error info is a_2.a, and the parsed results are c_2.a and a d_2 in another package whose field e is compared to zero. Why these names look like this is unclear, and it doesn't matter. The SDK exposes the same things as Oauth2AccessToken, StatusesAPI with upload, uploadUrlText and update, RequestListener, WeiboException, ErrorInfo.parse, Status.parse and StatusList.parse with total_number. I mean to code against those.

I could leave the short names and add comments, or wrap the SDK behind our own adapter. Comments don't stop the b_2 clash and rot quickly. An adapter adds a layer for something the SDK already names well. A straight switch to the named API keeps every call site in the same shape, which makes it easy to check that nothing moved.

Behaviour must not change, so each mapping has to be checked carefully. The bitmap overload becomes upload with the same content, bitmap, null, null and listener. The six-argument URL overload becomes uploadUrlText, and the text-only overload becomes update. I'll confirm each signature matches the argument order we pass, since a wrong pick could still compile. Several things stay exactly as they are: content and targeturl joined with no separator, the https-to-http rewrite, the "分享成功" toast after a created_at response, the null context checks, and the empty branch after the statuses check. The ErrorInfo text in the error toast should also come out unchanged.

The same rename has to reach everything that touches these types. LoginService passes a listener to WeiboAuth.authorize and forwards the exception message to callback.onError with ERROR_UNSUPPORTED. SinaAccessTokenKeeper builds the token from uid, access_token and expires_at, and returns it only when isSessionValid holds. ShareServiceTest clears and inspects a static posted list on the statuses API class. Any other file that imports the old names still needs a look so the build doesn't break somewhere.

The existing tests should pin down the unchanged behaviour under the new names. With a stored token and a remote image, exactly one status is posted. Its status is the content followed by TARGET, its url is the http form of the picture address, and the latest toast is "分享成功". Without an image, one status with content plus TARGET is posted and the same toast appears. If those pass with only the class references renamed, the switch has kept the flow intact.